The deferred-action runnable doesn't build cleanly and carries branches nobody should be routing through. Method codes 0 to 3, and any code above 7, cast the target to unrelated library internals (a DRM session, a data task, ad SDK internals, a time picker), and one branch does nothing but throw. The app-open check still names two splash activities and an empty-callback accessor spelled in a way that no longer resolves. The runnable should handle only the app's own actions, codes 4 to 7. Any other code should do nothing rather than crash on a cast.

Today `DispatchRunnable.run` switches on `method` over a mixed bag. Codes 0 to 3 reach into third-party types: `DefaultDrmSession.f(null)`, a `DataTask` branch that touches `javaClass` and then always throws `NullPointerException`, and two static calls on AppLovin internal classes with unclear names. Codes 4 to 7 are the app's own work, namely the app-open ad decision on `AppOpenManager` and the fragment actions further down, including the safe-folder failure toast. The `else` arm catches everything above 7 and casts the target to `MaterialTimePicker`. It pokes its presenter only when that presenter is of one particular internal type.

None of that first group belongs to this app. It depends on private member names of libraries, so it breaks whenever those libraries change. It also drags imports into the file that pull in media3 DRM and material timepicker internals. I'm removing branches 0 to 3 and the `else` arm along with their imports, rather than patching each one. Keeping them would mean chasing library internals for behaviour nothing here needs. The doc comment will say plainly that `method` selects 4 to 7.

A side effect needs stating. Without an `else`, the `when` has no arm for other codes, so an out-of-range `method` now does nothing at all. Before, any code above 7 crashed with a `ClassCastException` when the target wasn't a time picker. Codes 0 to 3 could also blow up. I think a silent no-op is fine for a `Runnable`. Still, any caller that builds this with a code outside 4 to 7 needs a look, because its action will simply stop happening.

In branch 4, the eligibility check excludes `SplashActivity` and `PDFSplashActivity` along with `EvtaTraActivity`, `AdActivity` and `ClearDataActivity`. I'm dropping the two splash references and their imports, since those activities are probably being removed elsewhere. `EvtaTraActivity` is probably the document splash the comment now refers to. I should confirm that no splash-type activity remains that still needs excluding, so app-open ads don't start showing over a launch screen. The rest of the condition keeps its order: `AdManager.adsEnabled`, a non-null `currentActivity`, the remote-config `app_open` flag, and `PreferenceStore.canShowAppOpenAd()`. That last call only resolves once `PreferenceStore` defines it. It is going in alongside this as a pass-through to `canLoadAds()`, so app-open ads follow the stored consent answer.

The no-ad path calls `manager.loadAd` with the two empty callbacks. They're currently referenced as `.instance`, and I'm switching both to `.INSTANCE`. That is how the singleton is reached from Kotlin here, probably because the callbacks are declared as objects. I'll check both classes compile against that name. The comment about exact-class matching of other networks' full-screen activities stays as it is, since that logic doesn't change.

Tests should cover a few things. Code 4 with ads disabled must not load or show anything. Code 4 with `canShowAppOpenAd()` returning false must likewise do nothing. Code 4 with a `ClearDataActivity` or `AdActivity` current must skip the ad. Codes like 0 and 8 with an arbitrary target must return without throwing. I'd also pin one of codes 5 to 7 so the fragment branches still cast and run as before.